The record and saved-callback types now expose the dewarp flag, the accurate flag and the state-point list through explicit accessor methods instead of properties. The record editor still reads them with property syntax, so it no longer builds. Update it so FOV-difference conversion and record cloning behave exactly as before.

In the record editor, the fovDiff calculation passes record.isDewarp, read as a property, into both statePointConvert.convert calls. cloneIRecord copies record.statePointListWithoutBottom, also read as a property, through a null-safe map of clones. Kotlin resolves that syntax only when the record type has a real property or a Java-style getter. It probably no longer does, because the record side now declares isDewarp() and getStatePointListWithoutBottom() as plain functions. The editor for snap records already moves to setAccurate(...) and setDewarp(...) for the same reason. Putting properties back on the record type would split the API style across call sites. So I switch the callers to the method calls and leave the model alone.

The meaning stays the same. The same flag reaches both convert calls, and the fallback to the raw realXFov difference when no convert exists is untouched. The list can still be null, so the ?.map stays. Other callers of these members probably need the same switch and still need a look. A test should check that fovDiff uses the record's dewarp flag and ratios, and that a cloned record gets independent clones of the state points, or null when there are none.